The bean classes such as Feedback still mark their JSON keys with the project's own JsonName annotation. Those keys should instead be declared with Gson's standard SerializedName annotation, so that Gson reads and writes ask_id, ask_type, channel_id and user_id under their exact wire names.

Today Feedback puts the local JsonName annotation on askId, askType, channelId and userId so they map to ask_id, ask_type, channel_id and user_id. The other fields, client_language, episodes, error_content and error_type, already match their keys by name and carry no annotation. The JSON mapping should go through Gson directly, so each JsonName becomes Gson's SerializedName with the same string. The keys themselves must not change, because the server depends on them. The same swap applies to the other beans and to DeviceInfo, including its odd "h_boarrd" key, which must stay exactly as it is written.

I keep the field names and the unannotated fields as they are. Renaming the Java fields to snake_case would also produce the right keys, but it would break the getters and their callers. Gson needs to be on the classpath. I still need to check whether anything else reads JsonName, because a reader like that would miss the new annotation. A round-trip test should pin down that askId serializes as "ask_id" and that a channel_id that is absent still reads as 0.